The DiscoveryFragment members injector still types its android injector provider as `e<Object>`, imported from `j.c`, an unclear name that tells readers nothing. Other injectors in the project are moving to the real Dagger types. This one should declare the provider as Dagger's `DispatchingAndroidInjector<Object>` so it reads clearly and matches the rest of the project's injector classes.

Right now DiscoveryFragment_MembersInjector already imports `dagger.MembersInjector` and `javax.inject.Provider`. The odd part is `j.c.e`, which it uses as the type argument for the `androidInjectorProvider` field, for the constructor parameter and for the static `create` factory. `e` is an unclear name. It sits in the same spot where Dagger's `DispatchingAndroidInjector<Object>` belongs, and the other injectors getting the same cleanup treat it as exactly that. So I'll replace the import with `dagger.android.DispatchingAndroidInjector` and retype all three places. I keep the parameter order and the other providers (`DiscoveryPresenter`, `OnboardingHintFactory`, `HoustonConfigs`) as they are.

I'm not adding a wrapper or alias around `e`, because that would keep the confusing name alive. The sibling injectors (BaseFragment, MultiLevelFragment, ShopInfoFragment, AuthCompleteFragment, the dialogs) get the same retyping. Several of them also swap `j.MembersInjector` and `n.a.Provider` for the real Dagger and javax types. Everything has to agree for the code to compile. If the `androidInjector` field on DiscoveryFragment or its base class is still typed as `e`, assigning the provider's value to it won't type-check, so that needs a look. So do any callers of `create` that pass a `Provider<e<Object>>`. The test that matters is that the project compiles and that injecting a DiscoveryFragment still fills every field from its provider.